Shelves whose function is CNE, POTS or CNEP, and CCA shelves from release 5 on, are all given the OCP nodal model. That model is not meant for them. These shelves need a nodal model of their own: the Faults, Configuration and Security menus with the applications that fit them, and autonomous events switched off when connected over a serial port. Unknown shelves and older CCA shelves should keep the unknown model.

Today the factory method checks first for an UnknownShelfModel, which gets VikingUnknownNodalModel. It then passes the class name "com.jalnovel.optical.viking.VikingOCPNodalModel" to constructNodalModel for four cases: FUNCTION_CNE, FUNCTION_POTS, FUNCTION_CNEP, and the CCA branch, which is limited to release 5 or higher. Everything else falls through to the unknown model. I am adding a VikingNodalModel that extends VikingCommonNodalModel. It builds the fault, config and security menus, keeps a shared level 3 security manager and a shared set-shared-secret controller, and in initialize() turns autonomous events off when the comm adapter is a SerialPortAdapter. The smallest fix is to point those four branches at the new class name. Since constructNodalModel takes the class by string, this probably loads it by reflection, so I need to check that the name matches the package exactly.

I could add new branches instead, but the conditions are already right, so I leave them and the release threshold as they are. A test should confirm that CNE, POTS and CNEP map to VikingNodalModel. It should also confirm that CCA at release 5 or higher maps to VikingNodalModel, while release 4 and unknown shelves get VikingUnknownNodalModel. The CCA comment still mentions the OCP model and probably needs updating.